On the payment records screen, when loading a later page fails (for example, the server says it is busy), both totals reset to "0.0" even though the earlier rows stay listed. A failure past the first page should keep the totals of the records already shown.

Right now PaymentRecordCallback.onFailureResult calls showLoadFailure and then always writes "0.0" into totalHavePaidText and totalNeedPaymentText. That is fine when page 1 fails, because nothing has loaded. When the list asks for page 2 as its end shows and that request fails, though, the rows from page 1 stay on screen while the totals drop to zero, and the two disagree. The callback has no way to tell which page failed, so I'll check activity.pageNo and reset only when it is 1. That means widening pageNo in PaymentRecordActivity from private to package visibility. I'll also update the comment to cover both cases.

Another option would be to carry the page number into the callback. Reading the activity's field is simpler and matches how the callback already touches the activity's views. I still need to look at when pageNo advances, before or after the request, so that the value is still 2 during a page-2 failure.

The test answers the page-2 request with an errcode and "繁忙", and raises totalCount to 2 so a second page gets requested. It waits for the toast, then checks that the total paid still reads ￥70 and that one record item remains.